In the message viewer, answering a notification that has no follow-up link crashes the screen instead of just sending the reply. Also, a choice made on one message is carried over when the next message is shown. Each message's reply should stand on its own, and link-less notifications should reply cleanly.

When the user picks an action, the reply path decides whether to open a URL by calling startsWith("http") on message.getNextStep(). A notification with no follow-up step probably has a null next step, so that call throws. The "https" check is redundant because "http" already covers it, but it does no harm. I guard it with StringUtil.isNotEmpty so that an empty or missing next step leaves m false and the message is only replied to. I keep the check in place rather than restructuring the flow around it. Defaulting the value upstream would hide what the data really says.

Separately, actionType and actionDesc are fields that showMsg never clears, so a choice from the previous message leaks into the next one. I reset both to null at the top of showMsg. Tests should cover replying to a message with a null next step (no crash, reply sent, no URL opened) and showing a second message after choosing an action on the first.